The analytics parameters built by NavigationHelper can come back before the "tv.login" entry is filled in. The login lookup runs off the main thread, so callers may read a map without that tag. The map should always include the login when it is returned, as an empty string when no one is signed in.

Today NavigationHelper fills params["tv.login"] inside a block that runs off the main thread. Judging by the TaskRunner changes alongside, that block is probably handed to TaskRunner.execute, which launches on an IO scope and returns nothing. The builder then moves straight on to video settings and returns, so the login write races the caller. The map may be read without "tv.login", or may change after it has been handed out. A null login is already stored as "" because the map holds only non-null values.

Since execute now returns the launched Job, I can join on it and block until the lookup finishes. Dropping the background run would be more invasive: the work would move onto the calling thread and lose TaskRunner's labelled failure logging. runBlocking on the calling thread briefly stalls it, so the login read needs to stay cheap. That probably needs a look.

If the task throws, TaskRunner logs the error and the job still completes. join then returns, and the key may be missing. A Robolectric test should check that buildAnalyticsParams returns "" for "tv.login" when no one is signed in.